The LockPopWindow constructor takes a parameter called defStyleAttr, but callers actually pass the popup's height there, and it is used that way. The name misleads anyone reading or calling the constructor. Its parameter name and doc comment should say plainly that it is the popup height.

Today the constructor's third int is named defStyleAttr, forwarded to the super constructor of BasePopWindow, and then passed to setHeight. The doc comment admits the double duty. In practice the value is a height, so the name is the problem. I'll rename it to height and rewrite the comment to say it sets the popup height. I believe super ignores the value, but I still need to check BasePopWindow before writing that down as fact.

I'm keeping the super(context, attrs, height) call as it is rather than dropping the argument or picking another super overload. That keeps the change a pure rename with no change in behavior. Callers pass arguments by position, so none of them need to change. There's no new logic to test. If there is a check at all, it should confirm the popup still gets the height passed in.